When the server flags a ticked consent checkbox with a validation message, the box does not reliably show it. The expected behaviour is that the box stays ticked and takes the error tint. The form should not count as ready while the error stands. Once the user unticks and reticks the box, the error should clear, the plain tint should return, and "true" should still be sent. Without this, users cannot see which consent the server rejected.

Right now the checkbox branch of the value listener, kind 1, sits in WidgetValueListenerOutlines and is never dispatched. That means an error arriving through onMessageUpdate never reaches the box's visual state. The parked code called view.checkbox.updateChecked(isChecked && isNotEmpty(newValue)). The outline's own note says the holder is reached as viewHolder and CheckableFieldViewHolder has no updateChecked. Reading that call as setChecked would untick a ticked box as soon as its error clears, which is why the branch was held back.

I'll bring kind 1 back into WidgetValueListener as a call to the holder's setRequired. That applies the control's error tint and leaves the checked state alone. The condition stays as it was: tint only while the box is ticked and the error text is non-empty. An unticked box with an error gets no tint, and an empty error resets it to the plain tint. Kind 5, the select's later description through TitleWidgetView's holder.setTitle, comes back alongside it. The outline's comment needs rewriting to list only the cases still parked.

The new test imports Message and ticks the box, then sends a validation message. It reads the button tint for the enabled+checked state. After the message it expects the box still checked, the warning colour 0xFFFB8C00, and isPresenterReady false. After two more clicks it expects the box checked, no error, the plain colour 0xFF1E88E5, and "consent" sent as "true". The existing ready-state test already has that sent-value assertion.